On Android 8.0 and later, push notifications for events play the device's default notification sound instead of our custom alarm tone, even though older devices play the alarm correctly. Users rely on that distinct alarm to recognise an event notification without looking at the phone, so on newer devices the alert is easy to miss. The alarm tone should play on all supported Android versions. Separately, the debug log line for the shown message currently prints an array object reference rather than the message lines, which makes debug logs useless for checking what was displayed.

When a push arrives, the service builds an inbox-style notification. On O and above it creates the "enviewer_notifier" channel with IMPORTANCE_HIGH and a description, then builds the notification on that channel. Only after that does it parse the raw resource URI for evt_alarm and, probably further down, hand it to the builder's sound setter. From O onward the builder-level sound is ignored and the channel's sound wins. Our channel never sets one, so it uses the system default. That explains why only newer devices lose the alarm.

The fix is to give the channel the sound. I'll build the URI before the version branch so both paths share it, and on O+ call setSound on the channel with AudioAttributes using USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. I'll leave the builder's own sound handling in place so pre-O devices keep working. An alternative is a per-notification override, but channels give no such option on O+, so the channel is the only place to set it. One catch: a channel's sound is fixed once the channel exists. The comment says re-creating it makes no duplicate, and re-creating it also leaves the existing sound as it is. Devices that already have "enviewer_notifier" will keep the default sound until the app is reinstalled or its data is cleared, or until the channel gets a new ID. That needs a decision. I'm not renaming the channel here, but it should probably be handled or at least noted.

The debug line concatenates msgList, an array, straight into the string, which logs a type and hash. Arrays.toString prints the contents, so I'll import java.util.Arrays. A test on an O+ device with a fresh install should check that the created channel's sound is the evt_alarm resource URI with notification usage. A test on a pre-O device should confirm the alarm still plays. The debug log should show the actual message lines.